The settings class implements the Point3d interface, but getX, getY and getZ currently throw an exception saying no setting holds them. Anything that reads the heading-difference weighting for link choice through that interface therefore fails. Separately, getRadioMapTolerance reads from a standalone setting that defaults to 0.0 and duplicates what the nav filter settings already hold. Both should come from the existing nav filter settings, so the values stay consistent and no call throws.

Right now getX, getY and getZ each call unheld(...) and throw an UnsupportedOperationException. Any caller that treats this Settings object as a Point3d breaks. The three values it wants are the parameters of the heading-difference weight used in link choice, amplitude * exp(-width * d^2) + offset. The nav filter settings already hold these as getHeadingDiffFactor, getHeadingDiffExpFactor and getHeadingDiffTerm. I'll map X to the factor (amplitude), Y to the exp factor (width) and Z to the term (offset), and update the section comment to state that mapping. I'll also add per-method doc comments naming the backing setting, matching the style of the other getters. The alternative is new local Settings fields for these three, but that would duplicate values the filter already owns, and the two copies could drift apart.

getRadioMapTolerance has the same duplication problem. It reads a local radioMapTolerance setting with default 0.0, described as metres around a radio. The filter's minRadioExpectedLevel_android is the level a measurement must exceed to count as in the radio map. I'll return that value and delete the local field. This changes both the meaning (a level, not metres) and the default that callers see, so callers and any saved configs using the "radioMapTolerance" key still need a look. A test should check that each getter returns the matching navFilterSettings value and that getX/getY/getZ no longer throw.